The generated activity subclasses, such as the settled-bill list screen and the wallet and transaction screens, bind their views through an in-house view-injection runtime (ViewFinder, ViewsReadyListener, ViewsReadyNotifier). The rest of the generated code already depends on the AndroidAnnotations API, for example its activity starter builder. Running two parallel notifier mechanisms is confusing and blocks retiring the home-grown runtime. These screens should bind their views through the standard AndroidAnnotations view-notification contract instead. Each screen must behave exactly as it does now: the same fields bound, the same list setup, and the same timing relative to setContentView.

Right now SettledBillActivity_ implements ViewFinder and ViewsReadyListener. It holds a private ViewsReadyNotifier and swaps it in as the current notifier around super.onCreate, so that registrations made during base-class setup land on this activity's notifier. It then restores the previous notifier and calls setContentView with activity_settle_list. Every setContentView overload calls notifyViewsReady(this), which triggers onViewsReady. That callback binds refreshView through findView(R.id.recyclerView), then calls initRecyclerView and shows the empty hint.

Nothing is broken in behaviour. The problem is that two APIs exist side by side. These classes already import PostActivityStarter from org.androidannotations.api.builder, and the in-house runtime duplicates what org.androidannotations.api.view already provides: HasViews, OnViewChangedListener and OnViewChangedNotifier. Those have the same shape, with a static register method, a static replaceNotifier that returns the previous notifier, an instance notify method and a find-by-id lookup. So I can swap one for the other type for type without restructuring anything.

I considered keeping the old interfaces as thin adapters over the AndroidAnnotations ones, or changing only the notifier. Either way the base classes and the generated subclasses would still have to agree on a single listener type, so a partial move would leave registrations split between two notifiers. A direct rename is the least risky route. It keeps the replaceNotifier bracket, the order of initInjection before super.onCreate, and the setContentView placement. In SettledBillActivity_, onViewsReady becomes onViewChanged(HasViews), findView becomes internalFindViewById, and notifyViewsReady becomes notifyViewChanged. The comment about setContentView re-running the listener and repeating list setup still holds, because every overload still notifies. Some comments still say "onViewsReady" and could be reworded.

The same rename has to happen in TransactionListActivity_, WalletOrgActivity_, WalletActivity_ and the other generated screens, and anything else that implements or calls the old interfaces. That probably includes the base activities and whatever code registers listeners during super.onCreate, which still needs a look. If any base class registers with ViewsReadyNotifier, it would silently never be notified once the subclass fires OnViewChangedNotifier. The loadExtras calls in the wallet and transaction screens stay before super.onCreate. Once nothing references the in-house package, it can probably go.

A test should launch SettledBillActivity_ and check three things: refreshView is non-null after onCreate, the recycler is initialised, and the empty hint is shown before any data arrives. A matching check in the sibling screens should confirm that their bound views and click listeners are wired, for example that startTimeView responds to clicks. A test should also confirm that a listener registered by the base class during super.onCreate fires once setContentView runs.